Pressing ENTER while the web view has focus currently registers as two taps in its top-left corner. One complete tap goes out on key press, and a second complete tap goes out on key release. One ENTER press and release should produce exactly one tap, so that pages do not receive a duplicated click or a double-activation.

The key handler builds a pair of MotionEvents at view coordinate (0, 0), one ACTION_DOWN and one ACTION_UP, using downTime and eventTime. When the KeyEvent is ACTION_DOWN with KEYCODE_ENTER, it dispatches the down and then the up. When the action equals MotionEvent.ACTION_UP, which has the same value as KeyEvent.ACTION_UP and therefore fires on key release, it dispatches the down and up a second time. So every ENTER press and release delivers two full taps. The fix that matches the key's own lifecycle is to send only the touch down on key press and only the touch up on key release. Then the key's press and release become the tap's press and release.

I will also update both comments. One says each pair reads as an instant tap. The other says one press sends two taps. Both become wrong after the change.

There is an edge case. A down can arrive without a matching release, for example if focus moves away mid-press. That would leave a touch down with no up, and it is worth checking. Another question is that the up is built fresh on release. Its downTime is probably not the same as the down event's downTime, so that needs a look.

A test should send a single ENTER down and up and assert exactly one ACTION_DOWN and one ACTION_UP reach dispatchTouchEvent, in that order.